The list menu still reads the bottom-bar height and calls the logging helper through names the rest of the UI is moving away from, so it falls out of step with the other screens and may stop building. It should use the same bottom-bar height and logging helper as the other screens and keep centring exactly as it does today.

When the menu fills the view height, it centres itself in the space above the bottom bar. It subtracts fixedHeight from the height, or CanvasAvatar.defaultHeight when fixedHeight is 0, then the menu height, and halves the result. The anchor then sits half a PanelInfo.panelHeight above the menu bottom. In the item loop it logs each item's focus state through UserProfile.log. Other screens now size the bottom area with CanvasAvatar.rowHeight, in places that used bottomInset or menuHeight, and log through ItemDef.log. So I point this menu at those same two names and update the comment that names the fallback.

The only real risk is the fallback height. If rowHeight does not hold the value defaultHeight held, the menu moves vertically, so I still need to check where rowHeight is set. The focus log message stays the same. A test should open the menu at full view height with fixedHeight set to 0 and again with it set to a nonzero value, and check menuTop and anchor.posY against the expected bottom-bar height.